In the fragment that builds one container per contact group, the loop tracks each container's view id in a variable named `i`. That name reads like a plain loop index, yet the value is a view id. It is used to tag each layout and to target the fragment transaction. The name should say what it holds, so the uniqueness rule for container ids is clear to later readers. Behaviour must not change.

Right now the method starts a counter at 837463 and steps it once for every group in `Data.getContactGroups().getGroupList()`. The increment sits outside the inner block, so ids still advance for groups that get no container. Inside that block the same value goes into `layout.setId(...)` and into `add(...)` on the child fragment manager's transaction. The comment already says the id must be set before the transaction and must be unique among the containers. A variable called `i` hides that, and someone could reuse it or think it is a list position. I'll rename it to `containerId` everywhere it appears: where it is declared, where `setId` and the transaction use it, and where it is incremented. That is a pure rename, so the start value and the stepping stay exactly the same.

I choose a rename over deriving ids with `View.generateViewId()` or changing the numbering. Either of those would change which ids the containers get, and the fragment manager depends on those ids. That would need its own review. Nothing else in this method refers to the old name. Matching renames of vague parameters in the favorites and meetings listeners go along with it. No test needs to change. At most, a check that each group's fragment still lands in a distinct container would confirm nothing moved.